If font registration or any other setup step fails while a CoverPage is being built, the generator that was already opened stays open and the output file is left dangling. The example entry point also swallows failures with no message. Setup errors should release the open file and be visible to the caller.

Right now the CoverPage constructor calls gen.open(fileName) and then registers the Arial TrueType font, fetches the font, and sets the font, line height and text position. Any of these after open can throw, for example if Arial.ttf is missing. The exception then escapes the constructor while the generator still holds the file. The caller never gets a CoverPage, so it has no handle through which it could close the file.

I'll wrap everything after open in a try. On any Exception it calls gen.close() and rethrows the same exception, so callers still see the original failure. A finally block won't work, because on success the file has to stay open for addText and generate. Open itself stays outside the try, since there is nothing to close if it fails. It still needs a look whether close() can throw when the document is half set up; if it can, that exception would replace the original one. The empty catch in the main code also hides errors, so it should at least print the stack trace. A test should point at a missing font file and check that the constructor throws and that the output file is not left locked.